The bind method in the original-bay adapter fills a `TempContentDetail` for each item, but it declares a fresh local for almost every field: `contentDetail`, `contentDetail2` through `contentDetail17`, plus an oddly named `contentDetail121`. Every one of them refers to the same object. This noise makes the method hard to read, hides that a single object is being filled, and invites mistakes when fields are added or reordered. I want the method to read as one object being populated field by field, with exactly the same behaviour for every item as today.

Right now the bind code creates one `TempContentDetail` named `tempContentDetail`. Before each setter it declares a new local such as `contentDetail5` or `contentDetail121` and assigns it `tempContentDetail`, then calls the setter through that alias. Each alias is used exactly once, for one setter, and then never again. There is no copying, no branching on which alias is used, and no reassignment of `tempContentDetail` in between, so every call lands on the same instance. The aliases carry no meaning. They only make a reader check eighteen names to confirm they all point at one object.

The numbering is also unreliable. `contentDetail121` sits between `contentDetail11` and `contentDetail12`, which reads like an insertion that was squeezed in later. Anyone adding a new field would probably copy the pattern and have to choose yet another name. That is the maintenance cost I want gone. I will call every setter directly on `tempContentDetail` and drop the intermediate declarations.

I considered renaming `tempContentDetail` to something shorter, or keeping one alias called `contentDetail` and deleting the original name. Either choice would touch more lines below the region I'm editing, where the object is probably handed to the click handler for the content popup. Keeping the existing name `tempContentDetail` leaves those later uses untouched, so the change stays inside the field-population block. I also thought about collapsing the fetch, `Objects.requireNonNull` and set steps into single expressions. That would change how the code is laid out around the null checks and blur the comments that explain them, so I'm leaving each fetch-check-set triple in its current order.

Behaviour has to stay identical, including the edge cases the comments already describe. Each `Objects.requireNonNull` call keeps its position, so the same field still throws at the same point when its value is null. `getVertical_banner()` is still dereferenced before the tablet/phone branch. `keywords` is still set only when non-null, through `this.common.getKeywordofOne`. The genres list still goes through the null check, and only the first entry's name is set when the list is non-empty. `original_tag` is still computed with `Boolean.TRUE.equals`, so its null check still can never fire. I am deliberately not touching any of these checks in this change. Whether they should fail the whole row bind is a separate question that needs its own look.

Nothing outside this block should need editing. The aliases are all method locals and nothing else could refer to them. The three fields after the genres block, the ones the comment says are copied without null checks, are untouched here. I should still confirm they already use `tempContentDetail` and not one of the aliases I'm deleting, since a leftover reference would stop the code compiling.

A test for this should pin down that binding a fully populated item produces a `TempContentDetail` with every field set to the item's values. It should also check that a null `keywords` leaves keywords unset, and that an empty genres list leaves the genre unset. If the existing behaviour of throwing on a null required field is covered anywhere, those cases should give the same result before and after. That is the evidence that the cleanup is purely cosmetic.